Callers close the shared SweetAlertBox progress dialog in several different ways: dismissProgressDialog, Companion.dismissProgressDialog, and ProgressDialogHelper.dismissProgressDialog. This makes the dialog helper awkward to use and maintain. Every caller, including RetrofitCustomCallback's failure and non-2xx paths, should close the dialog the same simple way.

In RetrofitCustomCallback the progress dialog is closed in two places. One is onFailure, before the connectivity check and the "internet unavailable" snackbar. The other is onResponse, when the response is not successful; that path returns early and never passes the response to mCallback. Both use SweetAlertBox.dismissProgressDialog(). Other callers reach the same thing through Companion or ProgressDialogHelper, and some read the dialog through getProgressDialog() or getSweetAlertDialog(). SweetAlertBox is being reshaped to offer a single dismiss() and a dialog property. Once that happens, the old names here stop compiling.

So I switch both calls to SweetAlertBox.dismiss(). The ordering stays as it is: the dialog still closes first on failure, and the early return still keeps a non-2xx response from mCallback. This file needs nothing more. Other callbacks across the project have to move to dismiss() and dialog as well. A test should check that the dialog is gone after both a failure and a non-2xx response, and that mCallback is still not called for the non-2xx case.